Many of our activities still cast every `findViewById` result by hand, for example `(TextView) headerview.findViewById(...)` or `(Button) dialog.findViewById(...)`. This covers the job seeker profile listing, recruiter job listing, marketplace "My Products" and education loan listing screens, among others. The lookups already return the type we assign to, so the casts are redundant. They add noise and show up as redundant-cast warnings in the IDE and lint. I'd like these casts gone across the app, with no change to what any screen, header or dialog does.

In `JobSeekerProfileListingActivity` every view lookup except the one for the `header` view carries an explicit cast. That covers the header views in `setHeader()` (`ivBack`, `ivRefresh`, `ivFilter`, `llAddItem`, `tvSector`, `tvPage`, `tvAdd`) and the fields bound in the setup code (`rvJobs`, `tvData`, `btnAddItems`). It also covers the buttons and text views pulled out of the `dialog_responce` and `dialog_donor` dialogs. In every case the result goes straight into a variable or field that is already declared with the target type.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic over `T extends View` when compiling against API 26 or later. In an assignment, Java infers `T` from the declared type of the left-hand side. The cast adds nothing and only produces a redundant-cast warning. I expect our compileSdk is already at or above that level, since the IDE is flagging these. I'll still confirm it in the build config before relying on inference. The fix is simply to drop the cast and let inference do the work.

An alternative is to leave the code alone and suppress the lint check. That would hide the warning and keep the clutter, so I'd rather clean it up. A larger refactor to view binding would also remove the casts, but it touches layouts and build setup. That is far more than the need here. Removing the cast keeps each line doing exactly what it did, which keeps review easy across the many activities involved. The same mechanical edit applies to `RecruiterPostJobListingActivity`, `MarketPlaceMyPostActivity`, `EducationLoanListingActivity` and the other screens with the same pattern.

Behaviour shouldn't move. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type would fail with a `ClassCastException` at the same place as before. A missing view would still give null, and the later call on it would fail the same way. Dialog listeners, cancelability, texts and visibility settings are untouched, and the comments about what OK, back or an outside tap do all stay accurate. The one case where a cast can't just be deleted is an inline expression with no assignment target, such as `((TextView) findViewById(...)).setText(...)`. There, inference has nothing to infer from. None of the lookups in this activity are like that, but I'll keep an eye out for such spots in the other files and leave those casts in place.

Beyond the listed activities, I should search the project for any remaining `(SomeView) ...findViewById(` patterns so the cleanup is consistent. Any file that still uses an old non-generic lookup helper, or calls `findViewById` on something other than `Activity`, `View` or `Dialog`, needs a look before I touch it. Imports of `Button`, `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` stay in use because the declared types still name them.

There's no new logic to test directly. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of the affected screens would confirm that nothing regressed. The screens are the profile listing header and its "View Resume" title, the delete confirmation dialog with Yes/No, and the response dialogs and their OK handling. If there are instrumented tests that inflate these activities, they should keep passing unchanged.